The account tests each wait for a confirmation dialog with their own polling loop, then fish the dialog's view out through a local helper before clicking its positive button. This boilerplate is repeated in the sign-up, password-change and account-judge tests. It should instead be a single step that finds the dialog by its tag, so the intent is clearer and tests stop duplicating wait logic.

Today each of the three flows (creating an account from LoginActivity, confirming a password edit, and acknowledging the judge dialog on MainActivity) calls app.until with a lambda that checks dialog(activity) != null, then calls dialog(activity) a second time to get the view handed to click with R.id.positive_button and the expected label ("创建" or "确定"). The wait and the lookup are split apart, and the local dialog helper hides which fragment is being looked up. I want the test harness's own app.dialog(activity, "custom_dialog"), which takes the fragment tag explicitly and returns the dialog, so I can call getView() on it and pass that straight to click. The harness method probably does its own waiting, so the separate app.until calls go; that needs confirming, otherwise the click could run before the dialog is shown.

The local dialog helper may become unused once all three sites switch; I should check whether anything else in the class uses it before deciding to delete it. The assertions after each click stay the same: finishing, the follow-up activity type, and the stored email. The tests should still pin down that clicking the labelled positive button drives the expected navigation.